The saved-images grid screen builds on a base class named only `h`, and its back handler calls `f.a()`, whose purpose is unclear. The screen should be a standard AppCompat activity, with back still leaving the grid and returning to FrontActivity.

Today New_Gallery extends `h` and imports it from `b.b.k`. What that class provides is unclear from its name. `onBackPressed` first calls `f.a()` instead of the superclass, then starts FrontActivity and calls `finish()`. Nobody reading the screen can tell what the first step does. The sibling screens, ImageViewPager and ImageActivity, are moving to `AppCompatActivity` with `super.onBackPressed()` at the same point. I'm doing the same here so the grid and the pager share a recognisable base.

I'm keeping the existing behaviour rather than redesigning back navigation. The explicit jump to FrontActivity and `finish()` stay after the super call. `super.onBackPressed()` probably finishes the activity as well, so the later `finish()` is redundant but should be harmless. The class must keep implementing `GalleryAdapter.OnItemClickListener`, because the adapter casts its context to that interface on every tap. A test should check that back from the grid lands on FrontActivity with the grid closed, and that tapping a tile still reaches `onItemClick` with the right position.